The fullscreen stories screen still relies on the old notification and source-tracking helpers and the old URL check and navigation calls, while other screens now share a common set. It should do the same, so that stories opened from a push notification or link dismiss and report the notification, track their source, and open deep links consistently.

Today `FullscreenStoriesPresenter.onFirstViewAttach` builds a bundle from `arguments.toBundle()` and passes it to the free functions `processNotification(bundle, …)` and `trackSource(bundle, analyticsManager)`. `openDeepLink` reads `isHttpUrl` as a property and routes to `openUrl` or `openExternal`. Other presenters, such as the profile document, trusted webview and webview feature presenters, now call `handleNotificationIntent` and `trackSource` as extensions on a nullable `Bundle` from the `util` package, and call `isHttpUrl()` as a function. This presenter should follow the same pattern rather than keep its own path.

I switch the bundle calls to `bundle.handleNotificationIntent(notificationModel, pushNotificationHelper)` and `bundle.trackSource(analyticsManager)`. Per its doc, `handleNotificationIntent` does nothing for a null bundle or one without the notification extras, so ordinary story opens stay harmless. `ignoreError` is imported from `utils`, and I still need to confirm it lives there. HTTP deep links go to `openWebview`. Other links go to `openMainScreen(deepLink, false, false, false, false)`. I need to check what those four flags mean so the old non-HTTP behaviour is probably kept. Tests should cover these points. Notification extras in the arguments lead to the notification being removed and reported. Source is tracked. An HTTP link opens the webview. A non-HTTP link goes to the main screen.